The listening tests carry their own private helper for moving between screens. It taps the view with a given text, waits for replies, checks which activity was started, and builds that activity. Other screen tests need the same tap-then-open step. Keeping it inside one test class means it gets copied or drifts. I want that step to be a shared test utility, with the listening tests using it and behaving exactly as before. The shared backend class's comments should also say plainly that each Robolectric sandbox gets its own copy and its own API clients.

Right now ListenActivityTest declares a static generic `open(Activity from, String text, Class<T> expected)`. It does four things in order. It taps `TestBackend.viewWithText(from, text)` and waits 300 ms of replies. It takes the next started activity from `shadowOf(from)` and asserts that its component class name equals `expected.getName()`. It then builds that intent with `Robolectric.buildActivity(expected, next).setup()` and waits another 1500 ms before returning the screen. Both tests chain it: Home, then Listening, then a course, then a lesson or the web purchase page.

Nothing about this is listening-specific. Besides Robolectric's own calls, it only needs the `TestBackend` tap, lookup and wait primitives, which already live in `TestBackend`. So it belongs there, next to `openHome`, `tap` and `viewWithText`, where any screen test can reach it. I'll move it into `TestBackend` as `openByTap` and keep the same signature and body. That means the same 300 and 1500 waits, the same class-name assertion, and the same `setup()` call, so the two listening tests keep their current timing and checks. I'm not making it a base test class. The other helpers are static methods on `TestBackend`, and a static helper fits that pattern without forcing an inheritance chain on test classes.

Once the helper moves, the test file no longer uses `Activity`, `Intent` or `Robolectric`, so those imports go. `shadowOf`, `assertEquals` and `assertTrue` remain in use or are at least still imported, and `openIeltsTab` stays local because it is IELTS-tab specific. The call sites change only by qualifying and renaming the method. The lesson test's separate `waitForReplies(15000)` after opening the review screen stays in the test, since it is about playback length and not navigation. `TestBackend` will need the `Activity`, `Intent`, `Robolectric` and `shadowOf` imports it may not yet have, and that needs checking when I add the method.

While I'm in `TestBackend`, its class comment says every test of one JVM shares the backend and that clients are created once per process. The inline comment in the start method already admits that each graphics-mode sandbox has its own copy of the class. I'll move that fact into the class Javadoc, saying clients are created once per sandbox. The inline comment can then explain the real reason for the unconditional `System.setProperty("speaking.api.base", ...)`: the property belongs to the JVM, so each sandbox that asks sets it again.

For tests, the existing pair is what pins this down. The hotel-room lesson must still show `finished` as GONE first and then post to `user_listening_courses`. The unpaid-user case must still land on `SolvilixWebPageActivity` with the expected `url` extra. If `openByTap` changed its class-name check or waits, these would be the first to notice. Probably other screen tests will adopt it later, but that is outside this step.